In the contributors screen, the donors web view sets its transparent background with a raw hex literal, 0x00000000, in two places. That is hard to read and easy to mistype. The code should state the intent with the platform's named transparent colour, and the screen should look exactly as it does now.

ContributorsActivity sets the background of donorsWebView to fully transparent twice. It does so once when setting up the view, and again in the WebViewClient's onPageFinished callback, because the page load can reset it. Both calls use the magic number 0x00000000. The value is correct, but a reader has to decode it as ARGB with zero alpha. The comment above the call already says the transparency is deliberate, and the code should say the same. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I considered pulling the value into a local constant, but the platform constant is already named and shared.

Nothing else in this block needs to change. The KITKAT check and the layer-type choices stay as they are. Other files in the project may still hold similar literals and are worth a look. No new test is needed; an existing UI check that the donors page renders over the screen background would still hold.